The share page's RxJava code is hard to follow. Calls on the disposable container, the scheduler factory and the QR-code/poster Single chain use bare single-letter method names. A reader cannot tell whether a call clears or disposes, adds or removes, maps or flat-maps, or which thread pool a step runs on. That makes lifecycle and threading bugs easy to introduce and hard to review. The page should read with the standard RxJava names for these operations while behaving exactly as it does today. This should be consistent with the presenters and fragments elsewhere in the app.

In this fragment, teardown calls `disposables.a()` before unbinding, and each subscription registers itself with `disposables.b(d)`. The share flow builds a 160 px QR code in a Single. It then uses `.a(AndroidSchedulers.mainThread())` and two `.a(new Function<…, SingleSource<…>>)` steps: the first sets the bitmap on `mImgCreateShareQcode`, and the second draws the 750×1334 poster and saves it. After that it uses `.b(Schedulers.a())`. The video merge runs with `subscribeOn(Schedulers.b())`. The comments already state the intent: the bitmap step "runs on the main thread because it changes a view", the poster work is heavy drawing, and the merge is file and network work. Only the names hide that intent.

I am mapping each call to its real name. The hop before the view update becomes `observeOn`. The two Function steps return a `SingleSource`, so they become `flatMap`, not `map`. The subscribeOn scheduler for the share chain becomes `Schedulers.computation()`, because building the QR code is CPU work. The merge's scheduler becomes `Schedulers.io()`. For the container I use `add` and `clear`, not `dispose`. `clear` leaves the `CompositeDisposable` reusable. `dispose` would make any later `add` dispose its argument immediately, and that would be a behaviour change if the view is rebuilt. The other presenters and fragments are moving to the same names (`clear`, `add`, `subscribeOn`/`observeOn`, `computation`), so this file should match them.

I leave the downstream `.a(AndroidSchedulers.mainThread()).a(new SingleObserver…)` calls at the end of the share chain alone for now. They still need a look. A test should pin down three things. First, tearing down the view clears every pending subscription, so no merge or poster callback touches destroyed views. Second, `setImageBitmap` and the poster drawing and saving run on the main thread after the `observeOn` hop, while the QR code is built off it. Third, the merge still delivers `onNext` on the main thread. The saved picture path and the QR size stay unchanged.